The GPS driver code is full of casts that no longer do anything and of local variables that hold a cast result only to return or assign it on the next line. These trigger redundant-cast and similar warnings and make the event-dispatch code harder to read than it needs to be. The goal is to clean these spots up in the driver and in a few neighbouring GPS and shapefile helpers so that the code reads plainly and the warnings go away. Behaviour must not change: every listener still gets the same events, and downloaded waypoints, routes and tracks are still stored the same way.

In `GPSDriver`, several inner listener objects fan out events to lists: `gpsRawDataListeners`, `progressListeners`, `locationListeners`, `altitudeChangedListeners`, and the speed, heading, satellite-count and satellite-info lists. Each loop casts the element it gets from the list back to the listener interface before calling it, for example `((ProgressListener)progressListeners.get(i)).actionStart(...)`. These lists are probably declared with generic element types, so `get(i)` already returns the listener type and the cast is redundant. Before I drop the casts I need to check each field declaration. If any list is still a raw `List` or `Vector`, removing its cast would stop the code from compiling, and that list's declaration would need a type parameter first.

I am keeping the index-based loops instead of switching to for-each, even though for-each is the obvious modern form. The current loops read `size()` again on every pass and never use an iterator. A listener that registers or unregisters another listener during a callback therefore does not cause a `ConcurrentModificationException` today. An iterator-based loop could start throwing in that case. Because this work is meant to change no behaviour, the loop shape stays as it is and only the casts go.

In the property-change handler, the casts on `evt.getNewValue()` and `evt.getOldValue()` stay. Those methods return `Object`, so casting to `GPSPosition`, `Float`, `Integer` or `SatelliteInfo[]` is needed and is checked at run time. The `floatValue()` calls and the auto-unboxing of the satellite count are unchanged as well.

In the `TASK_END_EVENT` branch, each of the three `getID()` checks casts the task into a local `t2` and then reads one value from it. I will inline the cast directly into the assignment, as in `((GPSDownloadWaypoints)t).getWaypoints()`, and do the same for routes and tracks. The cast is still checked at run time. If a task reports the ID "getroutes" but is not a `GPSDownloadRoutes`, it fails with the same `ClassCastException` as before. The dispatch stays keyed on the ID string and does not switch to `instanceof`, so which branch runs is decided exactly as it is now.

The same cleanup applies in the related files. In `GPSLayerFactory` and `ShpUtils`, a cast result held in a local only to be returned on the next line becomes a direct return of the cast. In `GPSTracksLayerDriver`, the constructor passes tracks to the routes constructor through `(GPSRoute[]) (Object) tracks`. Going through `Object` only matters if the compiler would otherwise reject the cast. The track element type probably relates to `GPSRoute`, so a direct `(GPSRoute[]) tracks` should compile, and I need to confirm that. The nearby comment already says the array cast is checked at run time against the array's actual component type, and that check happens with or without the extra step through `Object`.

For verification, the code should compile with the redundant-cast warnings gone in these spots. A test should register a listener of each kind, fire the matching property change or raw-data and progress callbacks, and check that every registered listener receives the same arguments. It is also worth covering a listener that adds another listener during a callback, to confirm that the index loop still tolerates it. Finally, I would fire task-end events for "getwaypoints", "getroutes" and "gettracks" and assert that `waypoints`, `routes` and `tracks` hold the results of the finished task.